Chapter downloads cannot be pointed at a different API host, so they cannot be run against a local or test server, because the download request URL is fixed. Observers also miss state changes: a bean that passes through several states before its queued message is handled is reported with its latest state, so a state such as a stop can be skipped or told twice. Each state should reach observers once, in order, and the download host should follow the app's configured API address.

Right now notifyDownloadStateChanged puts the bean into a Message by reference, and the handler switches on bean.downloadState when the message is handled. The existing comment admits the observer may see a newer state than the one that was posted. So a pause followed quickly by a new download, or progress followed by finish, can deliver the same final state to every queued message, and intermediate callbacks like onStop get lost or duplicated. The fix that costs least is to take a snapshot of the state at post time. The Message has a free `what` field, so I set it to bean.downloadState and switch on msg.what in the handler. The bean still rides along in obj for sizes and ids. Copying the whole bean would be heavier, and it would also break observers that probably compare by identity.

Separately, the chapter download builds its URL from the link and the uid/anthology_id parameters and opens it directly. I want that to go through NetworkBaseModel.getRequestUrl so the configured base address applies. DownLoadTask's hard-coded download URL needs the same wrapping. A test should run a real download through a relay, then pause and resume. It should check the Range headers, the 206 answer, and that onStop is told exactly twice, and that the unzipped pages exist.